Three small faults in the shared utility class need fixing. Reading the first part of a token made by encodeWithHash gives garbage or fails when the encoded text contains the URL-safe characters '-' or '_'. Relative-date labels show "x days ago" with a negative number for dates in the future instead of reaching the branch meant for them. The device-info JSON sent to the server breaks when the user has many checked news sources, because the encoded value spans several lines. All three should work for any input.

getFirstPart runs the token through base64Decode and splits the result on "::". The token comes from encodeWithHash, which writes the URL-safe alphabet. base64Decode probably decodes with the standard alphabet, so any token whose encoding contains '-' or '_' does not read back. I decode with Base64.URL_SAFE directly and build the string as UTF-8, so the flags match the writer. I don't change base64Decode itself, because other callers may depend on its standard alphabet. A round-trip test with "ab>>?", whose encoding contains a '-', pins this down.

In both day-span methods, the daySpan < 7 check comes before daySpan < 0. Any negative span therefore matches the "x days ago" branch, and the negative branch can never run. Adding daySpan > 0 to that condition fixes the order without moving branches around. Spans of 1 and 2 are handled earlier, so the branch still covers 3 to 6 as its comment says. A negative span now reaches the daySpan < 0 branch, and 7 or more still goes to the dated fallback. Both copies need the same guard: the one that returns a resource id and the one that returns the formatted string. Tests should check a negative span and the 6/7 boundary.

For the device info, NewsSources is encoded with base64Encode and placed inside a JSON string. That helper probably wraps long output with line breaks. A long list of source ids then puts a newline inside the JSON string and breaks the document. I encode with Base64.NO_WRAP so the value stays on one line, and other uses of base64Encode are left alone. A test should store a source list long enough to wrap, URL-decode buildDeviceInfoJson, and expect the single-line encoding produced by a standard encoder.